When a resident opens the police-certificate application form, the residential address field starts empty and has to be typed by hand, even though the server already keeps the user's area and address. The form should arrive prefilled with that residence, area followed by street address, and the submitted certificate should carry the same address.

Today the certificate test fills R.id.residential_address itself with a typed address, and the form offers nothing of its own. The server already holds the user's area (a fullAddr like 江苏省南京市玄武区梅园街道, which the account test now checks at registration) and a street address. So the form can join the two and show 江苏省南京市玄武区梅园街道梅园新村5号 before the user touches anything. That seems better than asking the user to retype it. Using the server's stored values keeps the text matching how the server records it, instead of the looser form the user typed before.

I still need to check where the activity gets the user's data and whether fullAddr is there for every user. I also need to decide what to show when the area or the address is missing. The test should pin two things. With pageType 0, the field shows the joined string on launch. After submit, the stored certificate's "address" holds that same string, next to the unitName, userId and deptId that are already checked.